The view-binding classes look up child views through a helper call, ViewBindings.a(id, rootView), whose name says nothing and whose argument order is unusual. Lookups should go through the readable, descriptively named helper with the root view first, so the binding code is clearer and consistent everywhere.

Each binding's bind method walks a labeled missingId block. For each required child it sets id to an R.id value, calls ViewBindings.a(id, rootView), in most bindings casts the result to the expected type (EditText, TextView and so on), and breaks out on null. The single-letter name hides what the call does, and the id-first order is the reverse of the usual root-then-id convention. I will switch every call to ViewBindings.findChildViewById(rootView, id). Any cast, the null check, the break and the order of ids stay as they are, so which view gets reported missing does not change.

I'm not adding a local wrapper that keeps the old name, because then the unclear spelling would survive. The same pattern shows up in many binding classes, including DialogRejectDocumentBinding, ActivityAvailabilityNoteBinding, LayoutCreateTemplateFragmentBinding and the day-schedule and template layouts, so all of them need the edit. I still need to confirm that findChildViewById exists with this signature in the ViewBindings version on the classpath. A test should inflate each layout and bind it, then check that a missing id still throws with the right name.